The test methods in ImportJobsTest (and in the other job test classes) carry names like job86FileSources or job89Import. These names tie each test to a numbered job item that a reader cannot see from the code, and the numbers say nothing about what is checked. Each test should instead have a plain descriptive name that says which behaviour it covers, so failures and reports read clearly.

Today ImportJobsTest names its tests job86FileSources, job87Servers, job88Find, job89Import and job90ErrorData. The prefix is a number from some external job list. It does not order JUnit 5 execution unless something else is set up, so it probably adds nothing except noise. Nothing in the test bodies refers to these names, and the numbering is already uneven across classes. ToArchJobsTest has job13 before job12, and SearchLendJobsTest reuses 48. For those reasons I am dropping the prefix rather than trying to keep or fix the numbers. Where the remaining word is vague, I choose a name from what the test does. job88Find clicks "查询" after selecting the server source, so it becomes conditionQuery. job89Import becomes importData, because import is a Java keyword and cannot stand alone as a method name.

The bodies stay untouched, including every assertion and message string. Only the identifiers change. The same rename runs through the sibling classes: Login, Toolbar, ArchiveFile, ToArch, SearchLend, Statistics and Library. It probably also reaches others not covered here. I still need to check for anything that selects tests by name, such as build filters, CI scripts or documentation that quote jobNN. No new test is needed. The suite should run the same set of tests under the new names.